The utility popup's poll, survey and attendance buttons decide whether to open their deep link by checking whether the app's own process is running in the background. That check has a misleading name: it reads like "is the process running", but it answers "is it running and not in the foreground". It also compares against a package name typed in three times, which can drift from the real application id. I want the check named for what it answers, fed the build's actual application id, and the surrounding code tidied, with no change to what users see when they tap.

Today each of the three click listeners calls the static helper `isRunningProcess` with the literal "com.quavevex.tillionpanel.full". When the helper returns false, the listener starts an ACTION_VIEW intent for a "dravolio://" link: poll, survey or event/ingList. When it returns true, it takes the other branch, which according to the comment leads to finish(). The helper walks the running app processes. It returns true only when a process name equals the given package and its importance is not IMPORTANCE_FOREGROUND. An exception or a missing service gives false.

The main problem is readability. "isRunningProcess == false" suggests "the app isn't running", yet the link opens both when the app is not running and when it is in the foreground. I am renaming the helper to `isRunningInBackground` so each call site says what it tests, and the existing doc comment already matches that meaning. Inside the loop, the boxed `Boolean condition1` becomes a primitive `boolean isNotForeground`. The boxing is pointless, and the new name makes the condition read as the doc describes it.

The hardcoded package string is the second concern. I am replacing it with `BuildConfig.APPLICATION_ID` from `com.quavevex.tillionpanel.full`, importing it alongside R. For the current build this is probably the same value. If a build variant ever adds an applicationId suffix, the literal would never match the process name and the helper would always return false. The generated constant follows the build configuration, so that risk goes away. I considered a private constant in this class, but it would still duplicate what Gradle already knows.

The explicit `(LinearLayout)` casts on the three `findViewById` calls can go, because the generic return type infers the target. The same cleanup is happening in other files in this round, such as the feed header's TextView lookup and the Moloco adapter's variable renames. The logic, the deep-link URIs and the inflated layout stay exactly as they are. The helper is public static, so I still need to search the project for other callers of `isRunningProcess` and update them in step, otherwise the build breaks.

A test should pin down the helper's contract under its new name. It should return true for a process whose name exactly equals the package and whose importance is anything other than foreground, and false for a foreground match. It should also return false for a name that only shares a prefix with the package, such as a ":remote" subprocess, for an empty or null process list, and when the ActivityManager call throws. At the listener level, the three buttons should still fire their respective "dravolio://" intents when the helper returns false and take the other branch when it returns true. Under the real build config, the package passed in should equal the app's own application id.